When forwarding an insurance request fails, the screen gives no feedback. If the server answers with a code other than success or logout, or the request errors out, the loading dialog keeps spinning and nothing is shown. The loader should be dismissed and the user should see the server's message or the error text, so they know the forward did not go through.

In onSuccess, a response code of "10" logs the user out. Code "1" goes down the success path, which pops the back stack and commits the next fragment. Any other code falls through the inner check and does nothing, so customLoaderDialog stays visible and the user is stuck with no message. onError has an empty body, so network or parsing failures behave the same way. The existing comment even says other codes "show nothing here", which is the gap.

I'll add an else branch for non-"1" codes that hides customLoaderDialog and shows postResponse.getMessage() through ViewUtils.showToast. onError will also hide the loader and toast errormsg, guarded by getActivity() != null because the fragment may already be detached when the callback arrives. The comment needs updating to match. A test should check that a non-success code, and also an error callback, each dismiss the loader and show a toast, while code "1" still navigates and code "10" still logs out.